Monster's kill and hit handling reads GameConfig fields under names that no longer match the shared game state, as other code has moved to a common naming. Monster needs to read and write the same knockback value and lifetime kill counter that the rest of the game uses. Otherwise the build breaks, or kill achievements and knockback drift apart from saved progress.

When a monster is hit, Monster scales its knockback by 2/(value + 1), where the value is read from GameConfig.knockbackResist. A nearby comment gives the rule: a value of 1 keeps the push and 3 halves it. On a kill it increments killCount and GameConfig.totalKills, then passes that lifetime total to StageSelectScreen.claimSlot(0, …) and may add a banner. Other code in the project now uses different GameConfig names, for example level instead of stage, and timestamp instead of timestampU. The knockback value and the lifetime kill counter are probably now arrowCount and killMons, so Monster has to follow.

I will only rename the references. The formula, the type 4 quarter, and the coin logic stay as they are. I will not keep aliases in GameConfig, because two names for one counter would let the kill slot and saved progress disagree. The comment still calls the divisor a resist, so I should check that arrowCount really holds that value. To test this, the code should compile. A kill should raise both killCount and killMons and call claimSlot with the new total. Values of 1 and 3 should keep and halve the knockback.